In the exercise countdown screen, pressing the resume button twice before pausing starts a second countdown timer alongside the one already running. Both timers tick, so the remaining time drops too fast, the display is updated twice, and the finish handling can run more than once. Resuming should always leave exactly one countdown running, however often the button is pressed, so the exercise timer stays accurate and the end-of-exercise step runs only once.

Right now both the initial countdown and the resume handler create an anonymous CountDownTimer and call start() on it right away. Nothing keeps a reference to either one. Each onTick only checks isPaused and isCanceled. The resume handler sets both flags to false and builds a new timer from timeRemaining. A second resume press before Pause therefore finds both flags false and starts another timer, and the first one keeps counting too. The existing comment admits this. Both timers update timeRemaining and the UI, and each one eventually calls onCountdownFinish.

My fix is to keep the active timer in a field, countDownTimer. The first timer is assigned to it when the countdown starts. In the resume handler, I cancel whatever it holds before creating and starting the replacement. I could add a guard instead, such as ignoring resume while a timer is active. But the flags alone cannot tell me whether a timer is still running, and cancelling is simpler and directly caused by the press. Since the flags never stop a timer, only silence its ticks, a paused timer probably keeps running until it finishes and could still call onFinish. Cancelling it when resuming also clears that leftover. The null check covers the case where resume is pressed before any countdown has been created. I also update the comment so it describes the new single-timer behaviour.

A test should press resume twice, then let time pass, and check that the remaining time falls at real-time speed and that onCountdownFinish runs exactly once. Pause/resume/pause/resume sequences need the same check. Cancelling the timer when the activity is destroyed also still needs a look.